The settings test for a wrong activation key reads a private field of the licence class by reflection and calls one of its internal methods to check the format-warning toast. That ties the test to licence internals. It should check only what the user sees and what gets stored.

Today wrongKeysAreStoredAndAnsweredInvalid types "1234", taps activate and asserts two toasts. It then fetches LicenseManager's private encodedMessage field by reflection, passes it through shiftCharacters and asserts that one toast matched the result. That block is the only reason the method declares throws Exception. The test breaks if the field is renamed or the message handling changes, even when nothing visible to the user does. I don't want to move the reflection into a shared helper, the way the exam screen test now uses ExamScreen.field. The issue is not duplicated code but a test that depends on licence internals at all.

So I drop the reflection and the throws clause, and add a short comment saying the two toasts are the format warning followed by the answer. The test still pins the toast count of 2, "Invalid Key" as the latest toast, and "1234" stored under the activationKey preference. It no longer checks the exact wording of the first toast, which I accept. Once this goes, I should check whether assertTrue is still used elsewhere in the file.